The walkthrough's next button takes its container colour from a raw theme-palette field, F4.g_2.a.w. Other screens are moving to a shared, named app colour object. The button should use that same named "selected" colour so it matches the other buttons and changes along with them.

Right now WalkThroughContent builds the button colours with T.g_2.a(F4.g_2.a.w, composer2). It then passes them to P_2.a along with the pill shape from M.f_2.a(50.0f) and the SlideNavigationAction click handler. The field name w says nothing about what the colour means. Other call sites are being moved to theme.AppColors: the back-to-home button, the ads screen's cancel button, the panel colours and the pip colour all use AppColors.INSTANCE.selectedColor() where they used g_2.a.w before. The walkthrough button should follow the same pattern so that all the "selected" accents come from one source.

The change is small. I import theme.AppColors and pass AppColors.INSTANCE.selectedColor() to T.g_2.a. The shape, the action, the flags and the content lambda stay the same. A quick visual check, or a screenshot test, should confirm that the walkthrough button still shows the same selected colour as before.